The request code for opening a document's details screen is a bare literal `1`, scattered across the map fragment, the details activity and the relationship field view. Readers have to guess what it means, and callers can drift out of sync with the handler that refreshes on it. It should be one shared, named value used consistently.

In DocMapFragment, a cluster item click builds an intent and calls getActivity().startActivityForResult(intent, 1). The comment notes that the result goes to the activity rather than the fragment. DetailsActivity starts the same document screen with code 1 in two branches. Its onActivityResult has a case 1 that calls refreshFragments() whatever the result code. RelationshipFieldView also passes 1 through activityResultHandler.requestActivityResult. Nothing ties these sites together except the matching digit, so any new code that reuses 1 would silently trigger a refresh.

I'll introduce a named constant in DAConstants, since that core class is already shared across these modules. It needs to be a compile-time constant so it can sit in a switch case label. I'll replace the literal at each of these sites and not just here. A partial swap would leave the map's request unmatched if the value ever changes. The value stays 1, so behaviour doesn't change. It's still worth checking that no other request code in DetailsActivity collides with it. A test should confirm that returning from the document screen opened from the map still triggers refreshFragments.